DifficultyDialogFragment holds its quiz and user-account view models as y.d fields, built by a helper called t.i.b.f.t from a class token from y.q.c.u_2.a. These names are opaque, so a reader cannot tell that these are lazily created, activity-scoped view models. Other fragments in the app have the same problem. The fields and their construction should use the standard Kotlin Lazy and AndroidX fragment view-model APIs, so the scoping is clear and easy to maintain. Behaviour, including which store and factory each view model comes from, must stay the same.

Right now the constructor sets quizViewModel$delegate and userAccountViewModel$delegate through t.i.b.f.t. It passes the fragment, a class token from y.q.c.u_2.a, and two y.q.b.a callbacks. Both callbacks resolve from requireActivity(). One gives the activity's store and the other returns a factory. The fields are typed as y.d. The comment says both view models must be the activity's instances, so this dialog shares QuizViewModel with the quiz screen. That sharing has to survive. It is unclear what the short names mean, and I'd rather not build on them.

The plan is to type the fields as kotlin.Lazy and to call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class argument. The same sweep does this in LoginSlideFragment, PostOptionsBottomSheet, RandomFactsFragment, PlanetDetailFragment and PlanetPagerFragment. I'll keep the existing y.q.b.a anonymous callbacks as they are, since I'm only changing the delegate type and the factory function. I still need to check that createViewModelLazy accepts these callback objects in the store and factory positions. If it doesn't, they will need to become the standard Function0 type.

The callers matter too. Anything that reads these fields, probably through getValue-style accessors on y.d, has to move to Lazy.getValue(). I still need to check whether this class or its subclasses do that. The imports for Lazy, Reflection and FragmentViewModelLazyKt are new. A test should check that the dialog and its host activity get the same QuizViewModel and UserAccountViewModel instance. It should also check that nothing is created before the first access.